Each login and each connection attempt in HTTPPersistentConnection builds a fresh HttpClient on a background thread, and that client is never shut down. Over repeated logins and reconnects, pooled connections and sockets keep piling up. Once a background attempt finishes, whether it succeeds or fails, its client's connections should be released.

Both background runnables, the login one and the connect one on its HTTP path, call initHttpClient(), which sets the httpClient field, and then call loginServer or connectServer. The catch blocks for InitHttpException, ConnectionException and BaseException only report through onError. Nothing ever closes the client's connection manager. Because every attempt replaces the field with a new client, the old managers are simply dropped with their connections still open. I'll add a finally block to each runnable that calls getConnectionManager().shutdown(). I'll capture the client in a local variable right after initHttpClient() succeeds and shut down that local, not the field. Another thread may reassign the field before the finally runs, and shutting down the field could then close a client that is still in use while leaking this one.

There are two edge cases. If initHttpClient() throws, the local stays null and nothing gets shut down. On the socket path of the connect runnable, httpClient is never built, so the local also stays null there. A test should check two things. First, that the connection manager is shut down after both a successful attempt and a failed one. Second, that a failed initialisation and the socket path leave any other client alone.